The debug screen has fallen out of step with the rest of the app. Several APIs it depends on now use different names: the type describing a DM upload outcome and its list of uploaded items, the call that shows the sleep-mode advice notification, and the accessor for the forever-blocked app list. The screen has to follow those names so the project builds again. Its behaviour should stay exactly as it is now: the same upload messages, the same notification button and the same blocked-app listing.

Right now `showUploadResult` takes an `UploadResult` and reads `result.items.size()` to choose between "Nothing to upload.." and "Successfully uploaded N item(s)." On failure it prints the error instead. The sleep-mode advice button calls `BoostNotificationManager.showSleepModeAdviceNotification`. The forever-blocked list loops over `getForeverBlockedUids()` as ints. All three now point at names that no longer exist. The upload type is now `UploadPayload` and exposes `records`, the notification method is `showSleepModeAdvice`, and the counter offers `getForeverBlockedIds()`. This is a rename cleanup like the one done on the listener classes that belong to this activity, so I only re-point the references and keep the logic the same.

The blocked-ids accessor is the one spot that needs more than a rename. Probably it does not return a typed collection of Integer, so the for-each over `int uid` will not compile without help. I cast the result to `Collection<Integer>` rather than change the counter's signature from here. That cast is unchecked, and I need to confirm `java.util.Collection` is imported in this file. Unboxing into `int` would throw if the collection ever held a null, so I should check that the counter never stores one. The name fallback for apps without a name stays as it is.

Any other callers of `showUploadResult`, probably in the upload callback, must now pass the new payload type. A test should pin the three outcomes of the upload message: the failure text containing the error, "Nothing to upload.." for an empty `records`, and the success count matching `records.size()`. It should also confirm the blocked-app list still renders every id.